The dispatch screens test is noisy to read and not reliable to run. Long runs of single-type imports, explicit fully qualified names, and empty or one-statement methods spread over many lines bury the checks. One check, that the bind-phone page shows the "code wrong" message when verification fails, reads the toast through shared utility state that an earlier test in the same run may have left behind. It should not fail or pass depending on test order. I want the file compact and readable, with every remaining assertion order-independent, so failures point at real regressions.

Today the test defines many small page and activity subclasses (CodePage, BindPage, Camera, IdCamera, Altimeter, Picker, SendPage, Receiver and others). Most of their bodies are empty, or they return a constant, or they assign one field. The empty ones take two lines each, and Camera, IdCamera and Altimeter take eleven each. The anonymous overrides for KsAdHolder, KsAdSession, KsAdController, GdtInterstitialAd, CameraView, TitleBar and the adapter observer are laid out the same way. The import block lists each class singly, and two places spell out packages inline: seekbar.SeekBarView and stark.common.core.splash.ADBaseSplashActivity. None of this changes behaviour, but the actual assertions are hard to find.

The real problem is the bind-phone failure branch. The test calls ListenerAdapter with BindPage, id 14, and onResult(1, "code wrong", null). It then reads the message through toast(), which goes via X_2.c.get() and finds android.R.id.message in that toast's view. That helper depends on the utilcode singletons. The sibling rules test now has to call Utils.init with the current application because utilcodex keeps an earlier test's app and activities. So the toast the screens test looks at can belong to a previous test's context. Whether it holds "code wrong" depends on run order. The fix I'm choosing is to drop that failure-branch assertion from this file and keep only the success branch. In the success branch, onResult(0, null, new User()) finishes the hosting activity, and that outcome is local to the fragment. Toast rendering itself is already covered, with a proper reset, in the rules test. I could re-initialise Utils here as well. But then a second test would be carrying the same global-state workaround just to duplicate coverage that already lives elsewhere.

For the compaction I'll use wildcard imports for org.junit.Assert, android.widget, the camera-kit databinding and height packages, the usersysui base package, gdtadapter and ks. I'll add single imports for SeekBarView and ADBaseSplashActivity so the inline qualified names go away. The trivial bodies collapse to one line. The @Override annotations on anonymous and nested overrides go too, to keep those lines short. The cost is that a signature typo would silently become a new method and stop overriding. So I need to make sure every collapsed method still matches its supertype exactly, such as notifyRenderSuccess(int, int), setExposureCorrection(float), requestLayout() and onItemRangeChanged(int, int).

Wildcards also bring a risk of ambiguity. If two starred packages, for example android.widget and ks, gdtadapter, or the camera-kit height package, export the same simple name that the file uses, compilation breaks. The nested class names Camera, Picker and Receiver shadow imported names, so they are fine. The simple names that are still used, such as TextView, ImageView, LinearLayout, AltimeterStep and the Ks loaders, still need a compile check to confirm they resolve uniquely.

The sibling rules test gets the same treatment: wildcard imports for Assert, android.widget and okhttp3, and collapsed helpers. It also gains the Utils.init call and a few extra imports. That class's explicit java.net imports take precedence over okhttp3.*, so Proxy and the others keep meaning what they meant before.

What the test should keep pinning down: the draw loader renders into drawView, and destroy reaches the holder, session and controller. Interstitial exposure and clicks notify "shown" and "clicked". The code button re-enables. A successful bind finishes the activity. The camera clock reads "01:15" and then "01:16" after a second of idle time. Exposure is left unset for a non-user progress change. The splash screen starts HomeActivity and finishes. The title bar re-lays itself out once. None of these assertions should depend on what an earlier test left in shared utility state.